The artist list is built from the wrong songs. Artists from connected sources are hidden while artists from disconnected sources appear. A folder blacklisted in one source also hides songs under a folder with the same id in another source. The downloaded-only setting keys on the wrong source property. The function also no longer matches the current sort, column-helper and loader APIs, so it does not return a list of artists. The artist list should cover exactly the same songs as the album, folder and song lists.

Right now getAllArtists reads its sort settings through method-style calls (getSortKey, getArtistColumn, isDescending) that the sort and column helpers now expose as properties (sortType, artistColumn, isDescending). It also hands back whatever the ArtistsLoader constructor produces instead of the loaded list. The filtering logic has three real faults. The blacklist subquery compares d.source_id = source_id, and inside the subquery the bare name probably resolves to d.source_id, so the check is always true. Any blacklisted folder whose file_id matches a song's parent_id then excludes that song, whatever its source. Both availability loops add "source_id != …" when isAvailable is true, which is backwards. The downloaded-only branch tests !isStreamable, but the folder queries use isOfflineCapable() for the same decision.

I want the artist where-clause to match the album, folder and song repositories exactly, since the comment promises that the artist and album lists cover the same songs. So I am making the same fixes there. I qualify the outer column as my_songs.source_id, negate isAvailable, and switch to isOfflineCapable(). I am not creating a shared helper now. The duplication already exists, and keeping the edits textually parallel makes each repository easy to compare. The ordering of concatenateWhere arguments stays as it is. In the non-downloaded branch the source clause is prepended, and DESC is still appended to whichever sort column is chosen, including numalbums and numsongs.

Edge cases: SettingsStore.preferences can be null, in which case we stay outside downloaded-only mode. An available source that is not offline-capable keeps only rows with is_downloaded = 1, and an offline-capable one is left unfiltered. Tests should cover a connected and a disconnected source in both modes, and two sources sharing a folder file_id where only one is blacklisted. They should also check that descending sort reverses the count-based orders. ArtistsLoader.load() probably needs a look to confirm it returns an ArrayList of Artist.